scanRow in RowScan still builds its loop closure from an older closure class and refers to its fields by old names. The other closure frames in the project are being moved to clearer names, so this method is probably now out of step with them. I want scanRow to use the same frame class as the rest, with descriptive names for the captured column index and the loop-body method, and with no change in what it does.

Today scanRow creates a RowScanItem and sets its staticLink to this and its j to the argument. It then sets this.row to the j-th item of this.rows. Before that lookup, either value holding a Package raises the "Unbound Variable" runtime error, for Lit2016 and Lit252. Last, it hands closure.lambdaMethod to yailForRange with start Lit17, end Lit111 and step Lit17. Other frames are being renamed in the same sweep. In Run$frame12$1frame13 the captured $j becomes j and lambda$Fn72/73 become updateFirstMethod/updateSecondMethod. Run$frame110$1frame111 gets cellBodyMethod. So scanRow should use the Run$frame94$1frame95 frame, store the argument in a field named colIndex and pass cellMethod to the range.

I could keep RowScanItem as a thin adapter instead. I won't, because two closure types for one loop body could drift apart. I still need to check that Run$frame94$1frame95 declares colIndex, cellMethod and a staticLink that accepts a RowScan, and that no other caller still uses RowScanItem. Behaviour must stay the same: the same unbound checks and messages, this.row set before the loop starts, and the constant loop bounds, so every row still needs at least Lit111 items. A test should check that scanRow selects the j-th row and runs the body over Lit17..Lit111, and that an unbound rows or j raises the "Unbound Variable" error.